Rental quantity adjustments for a distribution point's product line carry nothing beyond their link to that line. There is no record of when an adjustment applies, by how much, or whether it concerns customer-owned goods. Adjustments therefore cannot be stored, and the customer-owned-goods check cannot be answered.

Today RentalQuantityAdjustment holds only its ProductListPerDistributionPoint. The persistence delegate for the RENTALQUANTITYADJUSTMENT table still throws UnsupportedOperationException from isCOG and from storeAllForProductListPerDistribPoint. Storing rows needs an adjustment date, a quantity and a customer-owned-goods marker, and the COG question needs that marker too. I am adding those three fields with plain getters and setters. The date is a java.sql.Date, matching the sibling OnSiteInventoryAdjustment. The quantity is an int. The marker is a boolean cog, with a comment saying what it means.

I keep the marker a boolean on the business object and let the delegate translate it to 'Y'/'N' when it writes. That keeps the column encoding out of the model. The delegate's insert depends on these accessors, and the isCOG count reads the COG column that insert writes, so a test should round-trip a stored adjustment. It should also check that isCOG turns true only once a COG adjustment exists for a matching product line.